On the "my exclusive doctors" screen, the user's doctors are meant to be grouped by kind (device, exclusive, consultation), with each group under its own header row. Today the header rows are drawn with the same layout as doctor rows, so a group title looks like an empty doctor entry instead of a heading. Each header should appear as a plain title row above its doctors, so the list is readable.

MyDoctorInfo implements MultiItemEntity, but getItemType always returns 0. Every entry in the list therefore gets the doctor-row view, including the entries that stand for group headers. The header entries appear to be marked with a doctorType of "-1", so the fix I want is in getItemType: return 1 when doctorType is "-1" and 0 otherwise. I could instead branch on doctorType inside the adapter's bind code, but getItemType is the hook a multi-item adapter reads to pick a layout, so fixing it there keeps the adapter simple. I still need to confirm that the adapter registers a header layout with a tv_title view for type 1. The "-1".equals(...) form also handles a null doctorType and treats it as a normal row.

The existing test only checked that certain doctor names appear, which passes whether or not headers render correctly. I'll seed a myDoctor row of type EXCLUSIVE for the seed user so that group has an entry, and wait for 赵丽 and 李明华 to appear. Then, after idling, the test checks that the first child is a header: its tv_title reads "咨询医生" and it has no name_tv. It also checks that the second child is a doctor row whose name_tv reads 李明华. That confirms headers and doctor rows now use different layouts.